In the test portal helper's loginUser, the login token is computed twice from the phone number: once for the login form and again for the follow-up family request that fetches the doctor. The duplication is easy to let drift. The token should be derived once and the same value reused for both requests, with behaviour unchanged.

Right now loginUser builds the login form with enc(MD5.encrypt(phone)) inline. Then, when user.getDoctorId() is greater than 0, it builds the getfamily request and recomputes the same expression inline. Both produce the same string, so nothing is broken today. The risk is that someone edits one place and not the other, and the family request then silently carries a different token from the login. I'll compute the encoded token once into a local right after the account is added, and use it in both forms. That also lets the login form fit on a single line.

I considered pulling the token into a separate helper method. It is only used inside this one method, though, so a local is enough. Nothing else in the flow changes: the same form fields, the same success check and the same user-setting calls remain. Existing tests that log in a user with and without a doctor should pass unchanged. It's worth making sure at least one of them covers the doctor branch, so the reused token is actually exercised.